The Sku-to-domain mapper no longer builds against the current REST model and domain entities. Several DTO fields, domain constructor parameters and helper functions it relies on have been renamed or reshaped, so this file fails to compile and blocks the whole data layer. I want the mapper brought back in line with the current names and shapes, keeping the mapping behaviour the same: price, name source, comments, category, loyalty badge, sizes, variations, first product and cart quantity should all come out as they do today. Nothing new should be added to what the mapper produces.

The mapper in `Sku.toDomainSku` reads a set of DTO properties and passes them to domain constructors. Many of those names no longer exist. On the REST side the price is now `priceMin` instead of `minPriceInCents`, the comment count is `commentsCount`, the loyalty badge now comes from `bottomBadge`, the preview and thumbnail variation lists are `previewVariations` and `thumbnailVariations`, and `sizeChart.sizes` is a wrapper whose list sits one level deeper under `sizes`. On the domain side `FirstProduct` takes `baseObjectId` and `type` rather than `id` and `pageTemplate`. `CartLineQuantity` takes `maximum` and `label` rather than `max` and `subtitle`. My job is to rename, not to redesign.

Some mappings have no one-to-one counterpart in the new names. The old `toSkuNameType()` and `toSkuType()` helpers are gone. The DTO now seems to expose `skuType` already in the domain type, so I can assign it directly. The name source has to be derived from `nameType`. I will use `AbstractSku.SkuSource.valueOf(nameType.name)`, which relies on the two enums sharing constant names. That is the main edge case: a constant present in `nameType` but missing from `SkuSource` would make `valueOf` throw, and the whole Sku mapping would fail, just as a null `Price.createPrice(...)!!` already does. I need to check that the two enums match exactly. An explicit `when` would be safer against drift, but it duplicates the list. `categoryId` no longer has the domain's type and needs `toLong()`. If the DTO field turns out to be a String rather than an Int, that conversion could throw on bad input, so I should check its declared type.

For videos and sizes, the conversion helpers on the REST classes have new names: `asDomainObject()` on `RestYoutubeVideo`, and `toSize(catalogType)` on `RestSize`. The catalog type still comes from the size's own `ecommerceAvailable` flag, not the Sku's. `toSize` returns `Size?` and yields null when the clean value is blank. So the private `RestSize.toDomain()` becomes nullable, and I need to check its call sites, probably in the size list mapping, to make sure they drop nulls rather than failing. I could wrap it to keep a non-null signature, but passing the nullability through is more honest.

Everything else should stay as it is. The `!!` on `sizeChart` inside `apply` stays, guarded by the same `hasSizes() && sizeChart != null` check. The `-1` preview variation still gets its list index as its objectId, set in place. Nested thumbnail variations are still mapped with `toDomainSku(false)`. The ecommerce template is still picked when the caller asks for it or `skuContext?.from == "featured"`. The cart quantity still returns null at 0. Otherwise its maximum is the current quantity when `ecommerceMaxQuantityReached` is set, and the current quantity plus one when it is not.

Outside this file, the other files change in step. `RestSize` gains the `toSize` method, `RestDisplayAttributes` loses its `internal` modifier, and a `toSku` import moves package. I only need those to compile together. I should still grep for other callers of the old helper names.

A test should map a filled-in `Sku` fixture and pin down several outputs:
- `commentCount` equals `commentsCount`.
- `categoryId` is the expected Long.
- `loyalty` comes from `bottomBadge`.
- `nameSource` matches `nameType` for every enum constant.
- Sizes are filtered from the nested list.
- The first product's `type` is `ECOMMERCE_PRODUCT` for the flag and for the "featured" context, and `DEFAULT` otherwise.
- The cart quantity's `maximum` is right on both sides of the max-reached flag, and a blank label becomes null.
- A `-1` preview variation gets its list index as its objectId.